The video converter service and its binder interface no longer agree on the request type. The interface and its callers now send one shared parameter object for convert, reverse and stabilize requests, but the service still expects an older request class with different field names. So the service cannot serve those calls. The service should accept the same parameter object the interface sends and behave as before: same output folders and file names, trim range, size rule, audio-only mode, bitrate, sample rate and extension choice. Otherwise no app can reach the conversion features.

Right now the service's binder stub implements convertVideo, reverseVideo and stabilizeVideo with a ConvertRequest from the conversion package. The three tasks, ConvertTask, ReverseTask and StabilizeTask, keep that object, and together with the stub they read inputPath, size, startMs, endMs, cacheFolder, subFolder, mode, keepExtension, audioBitrate and sampleRate from it. The interface these methods override now declares ConvertParams from com.torletro.service.util. Its client-side Proxy writes that type into the transaction parcel. The service no longer matches its own interface, so I need to move it over to the type the interface uses.

The field mapping is mostly one to one. inputPath becomes sourceFilePath, size becomes minimumEdge, cacheFolder becomes appFolder, subFolder becomes convertFolder, and startMs/endMs become startTimeUs/endTimeUs. ConvertParams did not carry mode, audioBitrate, sampleRate or keepExtension, and ConvertTask needs all four. I am adding them to ConvertParams rather than dropping the features or passing them some other way. They are read and written after endTimeUs, in the same order on both sides, so the Proxy and the service's parcel reading stay in step. A separate side channel for those four values would split one request across two mechanisms, and the binder already sends a single parcelable per call.

I am keeping the local variable and field names in the tasks, such as startMs and endMs, and the fileCacheFolder/fileSubFolder locals. Renaming them all would widen the change without changing behaviour. The values were already fed straight into the transcoder's videoStartUs, videoEndUs and source-duration fields, so the new Us names on ConvertParams probably describe the units more honestly than the old names did. I still want to check that callers fill startTimeUs and endTimeUs in microseconds, because nothing converts units along the way.

The paths must behave exactly as before. When appFolder is non-empty, output goes under FileUtil.getSubDir(appFolder, convertFolder), or getSubDir(appFolder, "stabilized") for stabilization. In ConvertTask an output file is only chosen when isWithin confirms the directory really sits under appFolder. When appFolder is null or empty, everything falls back to getExternalFilesDir with convertFolder, or with "stabilized" for stabilization. convertVideo still skips computeOutputSize when mode is 1 (audio only) and uses Rational.ZERO for the size. Reverse and stabilize always compute a size from minimumEdge. One edge case matters: the field-based ConvertParams constructor sets mode, audioBitrate, sampleRate and keepExtension to 0. A request built that way gets keepExtension false in ConvertTask and takes the size-computing branch. Callers that need other values have to go through a path that sets them, which probably deserves a look.

Other places need to follow along. Anything that still builds a ConvertRequest or the old params.ConversionParams to call the service has to switch to ConvertParams. The onTransact side of the stub must read the parcelable with the same leading 1/0 null flag the Proxy writes. The old request classes can go once nothing references them.

Tests should pin down a Parcel round trip of ConvertParams that keeps all ten fields in order, especially the four new ones. A Proxy call should reach the stub with equal values. With mode 1, convertVideo should not compute a size. ConvertTask should resolve its output under appFolder/convertFolder and keep or replace the extension according to keepExtension. Empty and null appFolder should fall back to the external files directory.